Only the pending ("未办理") report list has a test showing that it pages correctly. That test covers loading more than 15 rows from the server, and then, on a new screen while offline, loading the remaining stored rows from the database. The handled ("已办理") report list and the settled ("已化矛盾") dispute list have no such coverage, so a paging or offline regression in them would go unnoticed. Both should be held to the same behaviour as the pending list.

The test helper class App can already file a report through the form client and sign users in. It can also scroll a list to its end, go offline, count rows and wait for conditions. The pending-list test checks the stored-rows behaviour inline: a new screen shows 15 rows, the app goes offline, the list is scrolled to the end, and the test waits until all rows appear. To run that same check for the handled reports and settled disputes, I would need to copy those lines twice. I'm moving them into one helper that takes the list, the screen (used as its scroll listener) and the expected total. The pending test then calls it with 17.

To get 16 handled or settled rows, the tests must drive the server through several form posts: reply to a report, assign a dispute, close a dispute. I'm adding a generic post helper that takes path and value pairs, parses the JSON reply, and asserts code 0 with the reply as the message, so a failure shows what the server said. Each post needs the id of the row just created, so a second helper reads the first entry of a list path's "list" array. This probably assumes the server sorts newest first, which I still need to confirm. Each new test should check that the first scroll online reaches 16 rows, and that a fresh screen shows 15 and then 16 offline.